The serialization code for the air snapshot classes, including the "now" dump and its groups, stations and nets, calls helpers with short, unclear names such as tJ.f, wz.a, Qc, X20, Ol and Ak0. A reader cannot tell what each call does, whether element indexes line up, or which value counts as a field's default. I want these classes written against the standard kotlinx.serialization and Kotlin runtime types so they can be reviewed and trusted. The JSON wire format, field keys and default-skipping behaviour must stay the same, because existing clients depend on them.

The outer snapshot class holds three fields: a long `updated`, an int `window` and a list of groups in `items`. Its `$serializer` builds a descriptor named "ru.galsaza.dmr.directory.AirApi.Now" with three optional elements, "updated", "window" and "items". It decodes in a loop over element indexes and sets a bit in `seen` for each field it reads. On write it skips a field when it holds its default and the format does not ask for defaults. Every one of these steps goes through an unclear helper: `decoder.a`, `input.l`, `input.n`, `input.t`, `input.r`, `output.t`, `output.s`, `output.v`, plus `tJ.n` for null checks and `tJ.f` for equality.

The opacity hides real questions. The default check is `output.y(descriptor)`, and it takes no element index, so I can't tell from this code whether it asks per element. The int write is `output.s(1, value.window, descriptor)`, whose argument order differs from its neighbours, and I have to trust that it means what it appears to mean. I want each call to state its meaning. So decoding becomes `beginStructure`, `decodeElementIndex`, `decodeLongElement`, `decodeIntElement`, `decodeSerializableElement` and `endStructure`. Encoding becomes `shouldEncodeElementDefault(descriptor, i)` with the actual index 0, 1 or 2, then `encodeLongElement`, `encodeIntElement(descriptor, 1, window)` and `encodeSerializableElement`. The list serializer becomes `ArrayListSerializer` and the empty default becomes `EmptyList.INSTANCE`. Equality goes through `Intrinsics.areEqual`, and the unknown-index failure becomes `UnknownFieldException`.

I could keep the helpers and add comments explaining each one. But comments drift, and the group class's constructor already carries a comment that mentions `wz.a`. Naming the library types directly makes the code describe itself, and it lets the compiler check signatures such as the int-element argument order. The class still implements the generated-serializer interface, now named `GeneratedSerializer`, so the rest of the serialization machinery should pick it up unchanged. The `@fv` marker becomes `@Deprecated`. I keep the `Il` import as it is, because its role here is unclear and it falls outside this cleanup.

There are edge cases worth holding onto. The default for `items` is the shared empty list, and the write side compares against that same value with `areEqual`. Because list equality is structural, any empty list, not only the shared instance, is probably skipped on output. The `window` default on the write side is 3600, so a window of 0 is still written. `updated` is skipped only when it equals 0. The `seen` bit for each field is set after its read, which is harmless because a failed read builds no object. `typeParametersSerializers` returns the plugin helpers' shared empty array.

The same rewrite has to land in the group, station and nets classes, because they share these helpers and nest inside one another. The group's list of stations and the nets' list of net entries both move to `ArrayListSerializer`, and the station's child serializers become the int, string and long built-ins in slot order. The comment in the group class that still names `wz.a` probably deserves a look while I'm there. Other callers of the old helpers across the project also need checking before those helpers can go.

Tests should pin down the wire format. A round trip of a populated snapshot must produce the same JSON keys and values. Decoding `{}` must give `updated` 0, an empty `items` and the class's default `window`. Encoding a default instance must omit all three keys unless the format requests defaults, while a `window` of 0 must appear in the output. An unexpected element index must raise `UnknownFieldException`. The nested station keys must stay id, cs, name and since.